When a shopper places an order with a payment method that needs its order created first, such as bank slip, the checkout goes straight to the order success screen and the payment is never collected. The placed order should instead open the gateway's payment page in a web view. Back should not leave that page, and the page reaching the configured success address should end it.

The main nav graph already maps actionOpenPaymentSelectionGateway to gatewayWebViewFragment, and it registers PaymentSelectionFragment and GatewayWebViewFragment as destinations. The payment web view fragment exists but is not a destination of the graph, and no action points to it. So when the placed bank slip order asks to open it, there is nothing to navigate to, and the flow probably falls through to orderSubmitSuccessFragment. I am giving the fragment a real view built on the gateway web view layout and a Koin-injected page client that gets the fragment as its callback. I am also wiring it into MainNavGraph in two places. I add actionOpenPaymentSelectionWebView to paymentSelectionWebViewFragment in the action map, and I register the fragment by its fully qualified name next to the gateway destination, with a comment on when it opens. I am keeping it as its own destination instead of reusing gatewayWebViewFragment, because its arguments (order id, total) and its success handling are different.

The tests should pin down that a bank slip order lands on paymentSelectionWebViewFragment with the placed order's number used as the session's invoiceId. Back should keep the user on that screen. Loading the success address should navigate away without returning to checkout. The existing checkout and legacy list tests need to expect the web view instead of the success screen.